The HL7 binding classes for the patient-lookup query and response carry accessors that nothing in the project calls. This dead surface clutters the model and drags down coverage. Trim what is unused without changing the XML we send or read.

The control-act class for the outgoing PRPA_IN201305UV02 query exposes getCode, getClassCode and getMoodCode next to their setters. We only ever build this object and hand it to JAXB, so the getters are never read. I keep the fields, their @XmlAttribute annotations for classCode and moodCode, and the setters, because the request builder probably fills them in. The sibling response class is binding-annotated with XmlAccessType.FIELD, and this class is probably the same. In that case marshalling reads the fields directly and dropping the getters leaves the wire format untouched. I should confirm the access type here before relying on that.

Similar dead getters in the device and assigned-person classes go the same way. On the 1306 response control-act, code, classCode and moodCode are never consumed, so the fields, accessors, propOrder entry and XmlAttribute import can all go. Unmarshalling then silently ignores those elements. Before deleting anything I'll search the codebase for each getter. A marshalling test should pin down that the query XML still carries code, classCode and moodCode.